Several product-list screens, including the discount activity, keep their RecyclerView adapter in a field called `exampleAdapter`. The name sounds like leftover sample code. It hides the fact that this field is the adapter for the real product list, which drives paging, cart counts and the empty state. The field should be named for what it holds, consistently across the product-list activities. Anyone reading the paging and cart-update logic then knows at once which adapter is meant. The behaviour of the screens must not change at all.

In DiscountActivity the field `exampleAdapter` holds a ProductDiscountNewAdapter. It is built from `shopEntityList` with the `item_product_discount_list_new` layout and attached to `recycler`. It carries a child-click listener on `addCartLl` and owns the load-more module. The paging callback uses it for `setList`, `setEmptyView`, `addData`, `setNewInstance`, `getData`, and `loadMoreComplete` / `loadMoreEnd` / `loadMoreFail`. The cart callbacks call `notifyDataSetChanged` on it after updating `setCart_count` on an item of `shopEntityList`. So it is the central object of the screen, and "example" tells a reader nothing about it.

The cause is naming, not logic. The same `exampleAdapter` name also appears in CouponsProductActivity (ProductAllAdapter), CombinedActivity (ProductCombinedAdapter) and XianshiActivity (QianggouAdapter). It probably spread by copying one screen into the next. Renaming only DiscountActivity would leave the set inconsistent. So I rename the field to `productAdapter` in each of these activities in the same pass, and in whatever other activities carry the name; those still need a look. I considered a per-screen name like `discountAdapter`. A shared `productAdapter` fits better, because in every case the field is the screen's product list adapter and the paging code around it is parallel. I also considered pulling the duplicated paging into a base class. That is a real refactor with behavioural risk, and it is not what is being asked.

This is a private field rename, so the compiler catches any missed reference inside the class. I still want every use replaced, including the ones inside callbacks: the `onFail`/`toLogin` callbacks, `finishGoodsLoadFail`, and the spec-dialog callback that sets `buyNum`. Where a local variable or parameter shadows the name, the rename must not change which object is referenced. Here the item-click callback's parameter is `adapter`, so `productAdapter` cannot collide.

The existing comments matter and have to keep reading correctly. One says `shopEntityList` must stay the same list the adapter holds, because click handlers index it by position. It says page 1 hands the new list over via `setNewInstance`, and later pages append and re-read via `getData()`. Another explains that a page of fewer than 20 items ends loading. Another says a zero category count leaves the badge untouched. These refer to "the adapter" generically, so they stay valid after the rename. I leave the logic and its ordering exactly as is. That includes the `page--` on failure when `page > 1`, and `setEnableLoadMore(true)` on page 1.

Edge cases are about staying behaviourally identical. The empty result on page 1 still clears the list and shows `empty_search`. The empty result on later pages still calls `loadMoreEnd`. Failures on later pages still roll back the page and mark load-more failed. If any layout XML, reflection or ProGuard rule referenced the field by name, it would break. That is unlikely for a private field, but I would grep for `exampleAdapter` across the project to confirm none remain.

For verification, no new unit test makes sense for a rename. The check is that the project compiles and that a project-wide search finds no `exampleAdapter` left. A manual or instrumented pass on each touched screen should confirm four things. Page 1 loads. Scrolling loads more until a short page ends it. Adding to cart updates the right row's count and the badge. An empty or failed response shows the empty view.